The account-switching screen's list adapter is an inner class named `listAdapter`. The lowercase name breaks Java class naming conventions and says nothing about what it adapts. That makes it read like a field or variable and harder to follow. Give it a conventional, descriptive class name with no change in behavior.

Inside XYChangeAccountActivity, the inner class backing lv_account extends BaseAdapter and is called `listAdapter`. The `adapter` field is typed with that name, and it is instantiated in the branch that runs when `list.size() > 1`, right before `lv_account.setAdapter(adapter)`. A lowercase class name reads like a variable. It also doesn't say that the class adapts the saved account history entries (`XY_HistoryInfo`). I'm renaming it to `AccountAdapter` and leaving its body alone, so getCount and the other overrides stay exactly as they are.

The name appears in three places: the class declaration, the field type, and the `new` expression. All three have to change together. Because the class is package-private, code elsewhere in its package could refer to it, so I want a project-wide search to check that. There's no new behavior to cover with a test. A clean compile and a manual look at the account list with more than one entry should be enough.